The per-cell byte that the map loader reads for every tile is called "alpha", but it is the value passed as the transform to the tile's region drawing call. It has nothing to do with transparency. The misleading name in the loader, in Tile, and in their comments makes the map format and tile drawing hard to understand. It should be named for what it actually is.

In TileMap's loader, after the tile indexes are read, one byte is read for every cell in the same column-major order. It is read whether or not a tile exists, so the stream stays aligned. For non-null cells the byte goes to Tile.setAlpha. Tile stores it in a field named alpha and hands it to DrawUtil.drawImageTile as the final argument, which is the drawRegion transform. The field's Chinese doc comment also calls it transparency. The behaviour is fine; only the naming and comments are wrong.

I'll rename the field, the setter and its parameter to transform, and fix the doc comments in Tile. In TileMap I'll update the call site and the two comments that mention alpha bytes. The read loop and the null check stay as they are. Nothing about the stream format changes. Other callers of setAlpha probably don't exist, but I still need to search the project for them. A test would load a map and check that the tiles render with the same transform as before.